The splash screen no longer compiles against the current shared helpers. The stored-value getters it reads can now return nothing at all. The popup click-listener setup no longer accepts the argument names used here, and the click-effect helper no longer takes a trailing lambda. The splash screen should build again and behave as before. On first launch, or whenever the agreement was never accepted, the agreement popup must appear. A saved domain list should be loaded only when one is actually stored. Agree and decline should keep their current effects.

SplashActivity reads two stored values inside runBlocking. It treats the domain-list string as non-null, calling isNotEmpty on it, and it assigns the agreement flag directly to the Boolean isAgreement. The DataStoreIml getters now probably return nullable values, so both reads break. I want a missing value to mean the same as today's empty or false defaults. I use isNullOrEmpty for the domain string, so nothing stored skips the Gson parse. I compare the agreement flag with == true, so a null flag is treated as not accepted and initAgreement still shows the popup. I'm deliberately not using a non-null assertion: a fresh install with nothing stored must not crash.

The agreement popup setup also depends on helpers whose signatures moved. setonViewClickListener no longer accepts the named ids and clickListener arguments, so I pass the int array and the PopupViewListener by position, keeping the same order. ViewClickEffect now wants a TCallBack<View>, and a Kotlin lambda probably isn't converted to it automatically. So each button gets an object that overrides onClick(view: View?). I keep the bodies unchanged: agree saves AGREEMENT as true before setting isAgreement, dismisses the popup and calls checkDomain; decline only dismisses and finishes, saving nothing. Other callers need the same adjustments. These include the web screen's agreement check, the popup helpers that pass a null id array, the menu window's long read with a zero fallback, and the startWebActivity title parameter. Any remaining callers still need a look.

A test should pin down three cases. With nothing stored, the popup appears and no domain list is parsed. With the agreement stored as true, the popup is skipped. Tapping agree persists true, and tapping decline leaves it unset, so the popup shows again on the next launch.